A listener only serves the web side when it happens to be on port 80. Every other port gets FTP, so a browser pointed at the FTP port gets a greeting instead of a page. One listener should serve both a browser and an FTP client, with no dedicated web port needed.

Right now QuickConnect.start_session decides is_web only from listen_port being 80. ServerSession.run then takes sock.getInputStream() as original_is and branches on is_web. The port says nothing about the client, though. The client's behaviour does: a browser talks first, while an FTP client waits for the 220 greeting. So I'll read one byte with a socket timeout taken from web_wait_timeout, in seconds, and clamp it to at least one millisecond so a zero setting doesn't turn into an infinite timeout. A byte means web. A timeout or EOF means FTP. After that I reset the timeout to 0. The byte has to go back into the stream, so I'll wrap the input in a one-byte PushbackInputStream and hand that to the session as original_is. run must then stop overwriting it. Otherwise the HTTP parser loses the first byte.

The catch is that every FTP client now waits web_wait_timeout before it sees its greeting. The test pins down both paths on the FTP port: a GET of /pub/hello.txt returns "hello", and an FTP login on the same port still succeeds within the test timeout.